Drawing has three problems. Removing the last stroke fails while a stroke is still open, so nothing gets removed. Pressing Escape to reset relies on the platform's key name and may not work everywhere. Scrolling the wheel after placing a start point but no end leaves that half-line in place, which corrupts undo and redo. Each of these should behave predictably without losing any completed lines.

In removeLastStroke I take the last pair in strokes and compute getSecond() - getFirst() + 1. An open stroke has a null second, so that arithmetic fails. I close the stroke first by calling unclickMouse(), which is what I expect to give it an end. I should confirm that before relying on it. The test should click twice to start a stroke, call removeLastStroke directly, and check that the earlier strokes are still "F". For Escape, comparing KeyEvent.getKeyText against "Escape" depends on the platform's AWT key names, so I compare the key code with VK_ESCAPE instead.

In the wheel handler, a pending start point leaves x1 one entry longer than x2, so x1 no longer lines up with the finished lines that undo and redo count. I drop that trailing x1/y1 entry and then fix the open stroke. If its first index lies past the last remaining line, the stroke has no whole lines and I remove it. Otherwise I close it at x1.size()-1. A test should undo twice, click a start, and redo twice, checking "F" and then "F B". It should then undo, click a start, undo again and draw, checking that only "B" remains.